The device consent entry screen still depends on the old consent-flow entry point, on a scope that belongs to the revoke-device confirmation screen, and on two small dialog listener classes from the old consent dialog package. The screen should start consent through the consent module's current entry point, injected from the general scope, with the same behaviour as today: errors handled on the screen, the main screen skippable, and results going back through the existing launcher. Cancelling the error dialog or pressing its button should still close the screen, without needing those helper listener classes.

In `onCreate` the activity calls `Toothpick.inject` with `RevokeDeviceConfirmationResourceProvider.getScope(this)`. That fills the eager delegates, including `deviceConsentFlow`, typed as `DeviceConsentFlow`. It then calls `start` with named arguments: the context, `ConsentErrorManagementMode.HANDLE`, `EntryScreenHint.CAN_SKIP_MAIN` and `resultLauncher`. The error `AlertDialog` wires cancel to `ConsentCancelListener(this)` and its positive button to `ConsentClickListener(this, 0)`. Both are tiny external classes whose only job here is probably to finish the activity. Borrowing a scope from an unrelated screen and pulling in dedicated listener classes ties this screen to code it has no real reason to know about.

I'll retype the delegate to `ConsentEntryHandler` and call its `handleConsent` with the same four values in the same order. I'm passing them positionally so nothing depends on how the new method names its parameters. Injection will use `ScopeFactory.getScope(this)`. I need to check that this scope really binds `ConsentEntryHandler` and `AlertDialogBuilderFactory`, because a missing binding only fails at runtime when `Toothpick.inject` fills the eager delegates. The comment requiring injection before the handler is used still holds, so the call order stays the same. I'm keeping the property name `deviceConsentFlow` to keep the change small, even though it no longer matches the type. For the dialog, inline lambdas calling `finish()` replace the listener classes. I should confirm that those classes did nothing beyond finishing, for example through the `0` argument, before dropping them. Other places that still use the old flow, scope or listeners probably need the same migration.

A test should check that `handleConsent` receives the activity, `HANDLE`, `CAN_SKIP_MAIN` and the registered launcher, and that this happens only after injection. It should also check that both cancelling the error dialog and pressing its positive button finish the activity.